The LiveData writes in TaskListViewModel go through an unclear `m` call instead of the standard LiveData API. Task status, retry clicks and detail clicks should reach observers reliably, whatever thread publishes them, and the same pattern should hold in the other view models.

Today `statusLiveData`'s `map` block writes each `TaskStatusModel` into `taskStatus` through a cast to `MutableLiveData` and a call named `m`. `postRetryClick` and `postDetailClick` send `taskItemType` to their `SingleLiveEvent`s the same way. It is unclear what `m` does, and it is not part of the LiveData API. The same call appears in ShipmentLoadViewModel, PrintQueueViewModel, DiscoverSessionWorker and BackgroundImageFragment, so I am replacing it everywhere with `postValue`. I am choosing `postValue` over `setValue` because some callers, such as the Glide listener in BackgroundImageFragment and probably the worker, may not run on the main thread. `setValue` would throw there.

The cost is that `postValue` is asynchronous and coalesces values. Rapid repeated clicks may deliver only the last event. `taskStatus` updates after `toItem` returns, not before. Tests using an instant task executor should check that observers of `taskStatus`, `retryClickEvent` and `detailClickEvent` receive the exact posted values.